Compose UI code in the cart card and other screens calls layout and state helpers such as full-width sizing and mutable state creation directly through their library classes. Other helpers, such as padding and size, already go through a shared ComposeJvm entry point. This mix makes the call sites inconsistent and ties each screen to the library's own classes. The goal is for these calls to go through the same shared entry point as the rest, across all affected screens, with the exact same layout and state behaviour as today.

Right now the savings card builds its highlight-bounds state with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. It does this inside the remember block that runs only when the slot returns Composer.Companion.getEmpty(). It sizes its row and column with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. The neighbouring calls already use ComposeJvm.size and ComposeJvm.padding$default, so the card uses two styles at once. The other screens I'm touching have the same mix. In the order summary, the divider and discount column use PaddingKt.padding and the spacer uses RowScope.weight$default. QualtricsDashboardActivity and HowIShopScreen call SizeKt and SnapshotStateKt directly.

The fix is to send every one of these through ComposeJvm, keeping the same argument lists, including the $default mask values and trailing nulls. I could have added local wrappers per file or left the direct calls where they work. But ComposeJvm is already the place these screens reach for padding, size and background. Spreading the routing across files would split it again. Keeping the argument shapes identical means each call should behave the same as before, as long as the ComposeJvm overloads simply forward. I still need to check that each needed overload exists there or add it: fillMaxWidth$default, mutableStateOf$default, padding with a PaddingValues, and weight$default taking the row scope as its first argument.

Edge cases are mostly about state identity. The remembered state must still be created only once per slot and then reused. That keeps the layout callback and the draw block sharing one object in the card, and keeps the dashboard's saved text stable until SaveAndResetAction runs. The wrapper must not cache or build a new state object on its own. The padding ordering in the discount column also matters: outer padding, then background, then inner padding. Only the class that owns the first call changes there, not the chain order.

Tests should pin that the card's highlight state object is the same instance across recompositions. They should check that full-width rows still fill their parent and that the weighted spacer still pushes the discount value to the row's end. The divider should still honour its state's padding. Screenshot or layout-bounds checks on the card and order summary would catch any change in the forwarded defaults.